The work-run tests cover the menu's 作業開始 through pick-up, delivery and return, but nothing covers aborting a work at the delivery place (J18). Today a regression in that path goes unnoticed: choosing 中止, picking a keep place and a lane on the chassis map, marking the chassis as on the ground, and sending the completion. We want an end-to-end test showing the completion goes out with status 5 and the keep place and lane, that the work ends up in status 5 with the head no longer holding it, and that the app returns to the menu.

The test class already drives whole work runs through Robolectric. It signs in holding some works, starts a work from the menu, builds each next activity from the previous one's started intent, and waits for the web requests it expects. The double-screen test edits the test's ReqNewJob.json inline, rewriting "Wkstplaceflg": "10" to "30" so the works start at a different place. The abort flow at the delivery place has no test, so I am adding one that follows the same style.

The new test needs the same start-place change, so I am moving that file rewrite into a small helper, startAt(place), and having the double test call it with "30". Leaving two copies of the read, replace and write sequence would invite drift. The replacement still targets the literal "10" value, so the helper only works on the unmodified fixture and is called once per test, which is how both tests use it.

The flow goes like this. I sign in holding one work and give head 0001 a chassis with updateHeadStatusChassisno, using keep "K01". Then I start the work and build HaitatsuchiActivity. Tapping btnAbort should open AbortChassisDetachActivity. There I click the first keep place in the list and wait for ReqStackInfo. Then I wait until flaySelectDrawArea exists and pick a lane. The hard part is the lane map. Its blocks are DrawChassisMapView children tagged with ChassisStockBlockData, and they react to touch events, not clicks, so performClick does nothing. I am dispatching an ACTION_UP MotionEvent at the centre of the block's drawn area. The only place that area lives is the private m_rect field, so I read it by reflection. That is brittle, but the only other options are guessing coordinates from layout, which Robolectric may not lay out the way a device does, or changing production code to open up a hook just for a test. After the touch I idle the main looper so the handler runs. I pick the first tagged child and stop. If the map has no such child, nothing gets touched and the later asserts fail, which is the right result.

After the lane comes cbxPutonTheGround, then btnCaptionInputComplete, which leads to AbortComplete. There the distance meter entry is filled through the existing returnText helper with RESULT_OK and "12345", and btnSend is tapped.

The assertions need to pin down the data that matters. The CompJob request has to carry Placestat "5", Contsep "1" for on the ground, Chasep "K01", and Laneno "A". The "A" comes from the first lane block in the fixture's stack info, so it is probably tied to that data. I match substrings of the serialized request rather than parsing it, and I put the whole body in the failure message so a mismatch is easy to read. Then I wait until the stored work W1 has placestat "5". I check that head 0001's workno is empty, meaning the work is released and, unlike the double test, nothing follows it. Last, I check that the next started activity is MenuActivity.

The change also brings in the imports for Rect, MotionEvent, View, ViewGroup, Field and the two draw classes. No production code changes.